The document entry screen's kind picker, text field and date mask are locked inside their own file, so other screens cannot reuse them. Each new screen would end up copying these pieces, and the copies would drift apart in look and in how dates are formatted. Make them shareable within the app.

Right now DocumentKindGrid, DocumentField and the DateMask visual transformation are all private to the document form's file. DateMask keeps up to eight entered digits and shows them as YYYY-MM-DD. Other screens in the module probably want the same chip grid, field styling and date display. A lab screen elsewhere is being built from small composables such as Panel and row helpers, so I expect the shared form parts to be needed beyond this file.

The least disruptive fix is to widen visibility from private to internal. That keeps the pieces inside the app module and leaves their behaviour alone. I am not moving them into a components package now, because that would mean touching every import for no real gain. DocumentKindChip, normalizeDate and parseDate stay private, since the internal pieces use them internally. I should check that no other file already defines the same top-level names in this package, because that would clash once the visibility widens. Any test should confirm that DateMask's offset mapping stays correct for partial input.